SessionManager and its test open SharedPreferences files with a bare literal 0 as the mode. Readers cannot tell what mode is meant without knowing Android's constants. The code should state the private mode explicitly, in both the class and its test, with no change in behaviour.

Right now SessionManager sets its PRIVATE_MODE field to 0. In logoutUser it opens both the "com.rallevo.krishnapushkaralu.routines" file and the PREF_NAME file with a literal 0. The test logoutUserEmptiesBothFiles does the same when it seeds and checks those files. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the intent is hidden. I'll use Context.MODE_PRIVATE in every one of those places. Because the mode value stays the same, no stored data or file access changes.

In the test I could reach into SessionManager's PRIVATE_MODE field instead. It's an instance field with default access, though, and referencing the framework constant directly keeps the test independent of that detail. The test probably needs an import of Context if it doesn't already have one. Its assertions stay as they are: after logoutUser, isLoggedIn is false and both preference files are empty.